Searching a folder only matches document names, not the text field data inside documents. When a folder loads from the local database, each document's texts are lost, so a search can never find a document by what was typed into it. Search should match that data.

The folder query selects a fixed list of FolderContent columns, ending with isTemplate, and builds each Document from that row. jsonData is not among those columns, so the Document constructor has nothing to recover texts from, and the adapter's filter cannot match field data. I will add FolderContent_Table.jsonData to the select list. Document will then parse the stored JSON with Gson and copy its texts, skipping rows whose jsonData is null. Parsing the existing JSON is simpler than adding and storing separate text columns.

The adapter's filter reads mDocumentsClone, and I am changing it to start as an empty list so that filtering before a load shows nothing instead of failing. The adapter also needs a context early, so onAttach will pass the fragment's context to it through setmContext. That assumes mDocumentsClone's owner, mDocumentsAdapter, already exists by onAttach, which I still need to check. A test should load a folder, search for a word that appears only in one document's field text, and assert that only that document's row remains.